The Dagger factory that supplies AppStatusApi in the purple Android app does not match the rest of the injection layer. It takes an InstanceProvider from an injection package, imports the API from a status package, and calls an unclear Preconditions.e. It should use the standard javax.inject provider type, the appstatus API package and the named null check, so that it compiles and wires up the same way as its sibling factories.

ApiServiceFactory currently holds an InstanceProvider<Retrofit> and accepts one in both its constructor and its create method. It imports AppStatusApi from status. provideApiService passes the result of AppModule.provideApiService through Preconditions.e, whose meaning is unclear from its name. The sibling factories for resources, action URLs and Retrofit are all moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Retrofit factory will then be exposed as a Provider<Retrofit>, and this factory has to accept that type. The AppStatusApi import also probably needs to point at appstatus, which I should confirm against where that interface actually lives.

I'm changing only the types and the call. The null check stays where it is, so a null Retrofit-built service is still refused before it reaches the status manager. I'm not adding an adapter around the old provider, because every other factory is making the same switch. The component code that calls create probably still needs a look. A test should build the factory from a Provider<Retrofit>, confirm that get returns the module's service, and confirm that a null from the module throws.